The grid spacing in CoudanCateFragment is computed through the unclear `w_2.w` helper. That call should be replaced with a readable dp-to-pixel conversion from the utilcode library, matching how other screens are being updated. The spacing value must not change.

CoudanCateFragment sets a two-column GridLayoutManager and adds a GridSpacingItemDecoration with a spacing of `w_2.w(10f)`, edge spacing enabled and offset 0. The name `w_2` says nothing about what it does. Other call sites in the project use `w_2.w` for dimensions like margins, padding and divider heights. They use `w_2.W` for text sizes. So `w` is probably dp-to-px and `W` is sp-to-px. Related files are switching these to `ConvertUtils.dp2px` and `ConvertUtils.sp2px`, and I'm doing the same here.

This is spacing, not text, so dp2px is the right choice over sp2px. I'm only swapping the import and the single call. The column count, the includeEdge flag and the offset stay as they are.

I should still check that `w_2.w` really matches dp2px, with the same rounding and an int return. Otherwise the gaps could shift by a pixel. Other remaining uses of `w_2` in files I haven't converted yet also need checking. A check on a known density could confirm the decoration still gets the same pixel spacing.